The community module needs a dedicated search results list screen with its own layout. Today, inflating the `community_activity_search_list` layout through data binding has no mapped binding class in the module's binding mapper, so the screen cannot get its binding and the search results page cannot open. The mapper should resolve that layout so the screen can show its results.

`DataBinderMapperImpl` maps layout IDs to integer cases, and in each case it checks the view's tag string before it builds the matching `*BindingImpl`. It has a case for `community_activity_search` and a case 26 for `community_activity_video_detail`, but nothing at case 24. So a request for the new search list layout can never reach a matching binding. I'm adding `case 24`, which checks for the tag "layout/community_activity_search_list_0" and returns a `CommunityActivitySearchListBindingImpl`. On a mismatch it throws the usual `IllegalArgumentException` with the same message format the other cases use. It also needs the import for that class. This follows the existing per-case pattern and doesn't need any special handling.

Other pieces have to agree with this. The layout-ID-to-24 entry in the internal lookup table probably has to exist, along with the tag and layout string tables, and the BindingImpl class itself. Those need checking, because a wrong index would route a different layout here. To test it, I'd inflate the layout and confirm the returned binding is the search-list type, and that a bad tag throws the expected message.